The live picture carousel teaser does not compile against the current teaser and navigation APIs. It imports from stale package paths (a bare `W.Text`, `compose.`, `teaser2.`, `teasers.`) and uses names that no longer exist: lowercase `labelWithComment` and `advertorialLabel`, `SectionConfig.region`, an `isLive` parameter, and an `externalUrl` argument on `ArticleTapEvent`. The wanted outcome is that the carousel builds and behaves as before. It should show the live blog teaser image, the premium/live label, the label with comment, the advertorial label, and the title, and open the article when tapped. Other teasers are being aligned in the same way, so this one must not hold the module back.

This composable draws a picture teaser. It is a Box with a click handler that sends an `ArticleTapEvent` carrying the article id, tracking events and external URL. Inside the Box it renders `LiveBlogTeaserImage`, then `PremiumLiveLabel`, then a Column holding the label with comment, the advertorial label, a spacer and the title. The problem is only with references. Several imports point at short package names that no longer resolve, and the call sites use old parameter and function names. Nothing about the layout or the behaviour needs to change.

I am fixing the references rather than reshaping the code. `Text` should come from Material 3. `teaserLabelTextStyle` now lives under `app.compose`, and `showTitle` lives under `app.teaser2`. The label helpers in `app.section.teasers` are the capitalised composables `LabelWithComment` and `AdvertorialLabel`. `LabelWithComment` takes `isRegion` and `showLiveIndicator`, so I pass `sectionConfig.isRegion` and keep `article.isLive` as the value. The live blog image composable is now `SelriTiaTeaserImage` in the same package, and a new timeline border modifier belongs to that feature. In this file `ArticleTapEvent` takes the URL as `uri`, so I pass `article.externalUrl` under that name. Another caller, in a different file, still builds it positionally, which shows the order is unchanged.

I still need to check that `SelriTiaTeaserImage` keeps the `sectionConfig`, `pictures` and `modifier` parameters. I also need to confirm that `SectionConfig.isRegion` has the same meaning the old `region` had. A compose UI test should pin down that the node tagged "pictureTeaser" renders and that tapping it emits a tap event whose id and uri match the article. It should also check that the label row still appears for live and region articles.